The help-screen test covers the FAQ and the privacy policy but never checks the "Contact us" entry. It should confirm that tapping it offers the user a way to email support, sent to the configured support address. Without that check, a broken or misaddressed support contact could ship unnoticed, and users would then have no reliable way to reach us.

Today i1HelpOpensTheFaqAndThePrivacyPage opens Help from the drawer. It checks that the FAQ opens FaqActivity and that its general questions lead to WebsiteActivity. It also checks that the privacy policy loads the in-app privacy page. Its doc comment names the FAQ and the privacy policy but not contacting support, so nothing pins down the support_contact_us row. I'll add that step between the FAQ and the privacy checks, and update the comment to mention contacting support.

Tapping the row probably doesn't start an activity of ours, so Ui.next doesn't fit here. I'll read the next started intent from the Help activity's shadow instead, which needs an import for android.content.Intent. The outer intent should be ACTION_CHOOSER. The intent it wraps in EXTRA_INTENT should be ACTION_SENDTO with a mailto URI. The scheme-specific part of that URI should equal the support_email string resource, not a hardcoded address, so the test follows the resource if it changes. The phone option mentioned in the comment isn't asserted; that probably still needs a look. The check on the privacy page stays as it is after the new step.